Every home page row creates its own Volley request queue. Scrolling a list therefore keeps starting new queues and worker threads and wastes resources. Image requests from these rows should go through the one queue the app already provides. Each row should still keep its own small in-memory bitmap cache.

Right now the HomePageBodyItemHolder constructor calls Volley.newRequestQueue(v.getContext()) for every holder it builds. Each queue comes with its own dispatcher and network threads, and those threads are never stopped. The RecyclerView makes many holders, so that adds up quickly. The same pattern probably appears in the other list holders and fragments as well: AuctionListBodyItemHolder, the video list holders, VideoDetailFragment, and EditYourChannelFragment. I want to fix them all together.

CyrovoApplication is already imported here, and its instance exposes getRequestQueue(). I'll take the queue from there, which makes the Volley import unnecessary. I'll leave the ImageLoader and its per-holder LruCache of 10 entries alone. Sharing that cache would be a separate decision, and the comment above it needs rewording so it talks only about the cache and no longer claims each holder has its own queue. It is worth checking that getRequestQueue() creates the queue lazily from the application context, because holders can be built early. A test should confirm that two holders get the same RequestQueue instance and still have different ImageLoader instances.